Tapping an empty spot on the map does nothing today. Once a marker is selected, its description box stays visible until another marker is chosen, and users have no simple way to dismiss it. A tap anywhere on the map outside a marker should clear the current selection and update the description display to match. Separately, the map view factory still uses the old Marker and MapViewModel types, while the rest of the map code has moved to the games.map model and viewmodel packages. It needs to move with them so the pieces agree again.

In createMapView the marker layout already gets a map tap listener, but it is an empty anonymous f.d.a.i.a with no body, so background taps are ignored. The factory also imports app.model.Marker and app.viewmodel.MapViewModel. It fetches that view model through the provider with a cast to e.l.a.d_2, and it subscribes to getSelectedMarker() through the obscure a(owner, observer) method. Elsewhere MarkerManager now takes a MarkerViewModel from app.games.map.viewmodel and reads getGroupNames() through getValue(). That means this factory is the piece left on the old types.

The fix is to override a(int x, int y) in the tap listener and call updateMarkerSelection(markerDescription, null). That is the same path a real selection goes through, so the description box and any marker highlighting stay consistent. The alternative would be to hide the description view directly from the listener. That would put the visible state out of step with the selection held elsewhere, so I avoid it. Passing null means updateMarkerSelection must handle "no marker", and I still need to check that it does before relying on it. I also want to be sure a tap on a marker does not fall through to the map listener and clear the selection it just made.

At the same time I switch the imports to app.games.map.model.Marker and MarkerViewModel, change the parameter type, and look up MarkerViewModel.class. I observe the selected marker with observe(...), and the cast comment about the context being the activity and lifecycle owner still applies. A test should tap the map background with a marker selected and expect the selection to be cleared. It should also check that tapping a marker still selects it.